The void bucket has no test coverage. Its expected behaviour should be pinned down: it deletes water, lava and powder snow, empties filled cauldrons, leaves solid blocks and empty air alone, and never turns into another item or gets consumed.

The test class already covers other tool interactions with small helpers, and I expect `hold`, `set`, `use` and `block` to be available alongside `click`, though I still need to check that `use` returns the interaction result holder. I'll point the player straight down at ORIGIN and go through pairs of before and after blocks. WATER, LAVA and POWDER_SNOW should become AIR. The three filled cauldrons should become a plain CAULDRON. DIRT should stay DIRT and give PASS. Every other case should give SUCCESS. I put the result and the resulting block into one list for a single assertEquals, so a failure shows both values together.

The edge cases are about the item itself. The returned object must be the same stack every time (assertSame), so the bucket is never swapped for a filled variant. After the loop the stack should still have count 1 and an empty component patch, which rules out hidden state or damage building up. Finally, looking straight up at nothing should give PASS and not falsely report success.